The listener classes no longer agree with the subscriber interface they implement. Some define onMessage, some take the old Message type, and some report their type through getMessageType, so the module does not build. Every subscriber, the live-invite listener included, should follow one consistent contract.

LiveInfoListener implements MessageHandler. It overrides onMessage(Message2) to forward the message to service.sendMessage with MSG_SHOW_LIVE_INVITE, and getMessageClass to return SingleTermEvent.class. The interface itself declares handle(Message2), not onMessage, so the @Override on onMessage matches nothing and compilation fails. Its siblings drift further: some still take Message or use getMessageType. I am renaming the interface to EventProcessor and its type accessor to getEventClass, with handle as the entry point. These are event subscribers keyed by event subclasses, and "Message" is easy to confuse with android.os.Message, which TermUploadStateListener already imports.

Every implementer has to move over together: StopLiveListener, JoinLiveInfoListener, UpdateCallback, the snap listeners, and the two activity listeners that also switch from Message to Message2. The dispatcher that registers processors and calls them probably uses the old names, and that still needs a look. This class does no casting, so the message is forwarded unchanged. A test should confirm that dispatching a SingleTermEvent reaches handle, that it sends MSG_SHOW_LIVE_INVITE with that same object, and that getEventClass returns SingleTermEvent.class.